The options page checks the job's editable state by comparing a notification's feature ID against the bare number 6. That is hard to read and breaks silently if the generated model is renumbered. The check should name the canEdit feature it means, so behaviour stays the same but is clear and robust.

In notifyChanged, BaseOptionsPage takes the notification's new value. If it is non-null and getFeatureID(newValue.getClass()) equals 6, the page casts the value to Boolean and treats it as the job's canEdit state. The literal 6 only works as long as the EMF-generated ChangeJobPackage gives that feature index 6, and nothing in the code ties the two together. If the model is regenerated with features reordered, the page will silently stop reacting to edit-state changes, or it will react to the wrong feature and fail the Boolean cast.

My fix is to compare against ChangeJobPackage.CHANGE_JOB__CAN_EDIT and import the package. I will also update the comment. The widget factory gets the same treatment, replacing magic type codes with EnumOptionType constants. I am not changing how the feature ID is looked up. Calling it with newValue's class is odd, because getFeatureID normally takes the notifier's base class, so that probably deserves a separate look.

A test should fire a canEdit notification on a job and check that the page's editable state follows it. It should also send a change to some other feature and check that the page ignores it.